In PendingFacebookLogin, the stored Facebook login result is called `session`, even though it holds a `com.facebook.login.LoginResult`, not a session. The name misleads anyone reading the login flow. The field and constructor parameter should carry a name that matches what they hold, with no change in behavior.

PendingFacebookLogin is a ProfileTracker that keeps a FacebookLoginCallback and a LoginResult. When onCurrentProfileChanged fires, it stops tracking and passes the stored result to loginCallback.onSuccess. The result lives in a public final field and a constructor parameter both named `session`. That name probably comes from an older session-based Facebook API, and it no longer says what the value is. Other classes in the project are getting the same treatment, with names fitted to their types, such as `emptySettings`, `adapter`, `soundButton` and `fullscreenButton`. Naming this one `loginResult` keeps it consistent with them.

Because the field is public, any outside code that reads `.session` has to be updated too, so I still need to search the project for such reads. Constructor callers pass arguments by position and need no change. Behavior stays the same, so a test only needs to confirm that a profile change still passes the same LoginResult to onSuccess.